A CAP (supplier) document in the database layer and a SAP partida describe the same data, but each declares its own copy of the shared fields (payment block, SAP number, amounts, dates, currency, exchange rate). The copies drift apart, a partida cannot be handled wherever a gestionable document is expected, and there is no reliable way to duplicate a partida or a CAP document without copying fields by hand. I want one definition of the partida data, reused by the CAP document. Both types should also support making a full copy of an existing instance.

Today PartidaDto extends the plain DTO base and holds the SAP partida data: payment block as EstadoBloqueoSapEnum, nroDocumentoSap, amounts in document currency, pesos and dollars, fiscal year and position, dates, currencies, exchange rates, linked document keys and the SAP state. DocumentoCapBd also extends DTO directly and declares its own bloqueoPago, nroDocumentoSap, importeDocMonedaDoc, impDocPES, fechaDocProveedor, monedaDocProveedor, tipoCambioRegistradoSAP and importeDoc, each with its own getter and setter. It is the same data declared twice, and nothing keeps the two in step.

The root problem is that the hierarchy does not match the domain. A CAP document stored in the database is a partida plus database-specific figures: pesified amounts of the associated document, balances in origin currency and pesified at the Shiva date or at emission, gestionable totals, and the totals for blocked documents in pesos and in other currencies. So I make DocumentoCapBd extend PartidaDto and remove its duplicated fields and accessors. The getter and setter names are the same, so callers should keep compiling through inheritance. Since a partida is itself something the user manages, PartidaDto moves up under DocumentoGestionableDTO. I still need to confirm that this base extends DTO, so that code treating these objects as DTO keeps working.

I could instead have DocumentoCapBd hold a PartidaDto as a member. That would mean delegating every accessor, or changing every caller to go through the nested object, and it would keep the type from being usable where a partida or a gestionable document is expected. Inheritance removes the duplication without touching callers.

For copying, I give PartidaDto a no-argument constructor, kept explicitly so that frameworks and mappers that instantiate it still can, and a constructor that copies every partida field from another instance. DocumentoCapBd gets the same pair: its copy constructor calls super(dto) for the partida part and then copies its own database fields. Dates and BigDecimals are assigned by reference. That is harmless for the immutable BigDecimals, but the Date objects are shared between original and copy, so a caller mutating one affects the other. I also need to check whether DocumentoGestionableDTO carries state of its own, because the partida copy constructor only assigns partida fields. DocumentoCapBd also dropped semaforo, so I need to confirm where that field lives now.

Alongside this, the CAP entity now types claseDocSAP as TipoDocumentoCapEnum and bloqueoPago as EstadoBloqueoSapEnum, stored as strings. That matches the DTO types, and any mapper that converted between strings and enums needs revisiting. Tests should pin down the following. A copied PartidaDto equals the source on every field it declares. A copied DocumentoCapBd keeps both the partida fields and its own Bd fields. Setting an inherited field on DocumentoCapBd is visible through the getters existing callers use. Persisting and reading the entity round-trips the enum columns.